Two problems with the sliding layer. Calling close before the layer has been laid out does nothing useful, and the close listener and the finished callback may never fire. Fling velocity on drag is also computed wrongly once the layer itself is moving. Both should behave correctly.

In close(), the early return checks `!open && getTranslationX() >= getWidth()`. When the view has not been laid out, getWidth() is 0, and the code then either returns without informing anyone or tries to animate against a zero width. When the width is 0, I want to set open and pendingSlideIn to false, call listener.onClose(), call notifyFinished(false) and return. The comment states the intent that the layer is placed off screen once the width is known. I should check that the layout path really does this for a closed layer that has no pending slide-in, and a test should confirm that the callbacks fire before layout.

For dragging, the code feeds the raw event to the VelocityTracker. That event's coordinates are local to the view, but the view translates while it is being dragged, so the measured velocity is distorted. The drag logic already uses getRawX. I will copy the event with MotionEvent.obtain, shift it by raw minus local on both axes, add the copy to the tracker and recycle it. The tracker then measures velocity in screen space. A test should check that a steady fling gives the expected velocity even while the layer is translating.